The shared notice dialog helper sits in the Play Billing package under the unclear names p_2 and a_5, even though it has nothing to do with billing. It should live in its own dialog package with readable names, so the dialog code is easy to find and follow.

RatingDialogHelper.onDialogAction dismisses the one notice dialog on screen through the static p_2.a_5 before it acts on the rating code. That field lives in an abstract class inside com.android.billingclient.api. The class's own doc says it is not Play Billing. The name tells a reader nothing, and the package suggests a tie to a library that isn't there. The class also carries an abstract M() and an empty C(), which have nothing to do with dialogs. I want one final class, NoticeDialog, in a dialog package. It has a public static current field, named methods (showMessage, confirmExit) and a private constructor. I am not wrapping the old class, because keeping the billing package alive would keep the confusion.

In this file the change is only the import and the null-checked dismiss. The behaviour stays the same. Every other user needs the same swap: the click listeners, ImagePickCallback, DialogDismissListener with its doc, and the Robolectric tests that compare against the field. Before I delete M() and C(), I need to confirm that nothing still extends p_2 or calls them. ImagePickClickListener also needs the new import, not just the old one removed. The existing tests should keep passing unchanged apart from the name: the exit dialog equals NoticeDialog.current, and clicking OK on the rating dialog dismisses it and opens the market URL.